Instrumented UI tests under Robolectric hang or time out whenever they open the rename/add-name dialog or the weight-limit dialog and type into its text field. The dialogs should open, accept typed input and save reliably in tests, without changing how they look to users.

RenameCubeDialog is an AlertDialog holding a text field, with Save and Cancel buttons and default dialog properties. That means the platform's default width is used, which lays the dialog window out as wrap-content. Under Robolectric, a text field inside such a window never settles, so idle waits and typing in the new tests never complete. AlertDialog already sets its own width, so setting usePlatformDefaultWidth = false in DialogProperties drops the platform sizing and changes little on screen. I'll add a comment saying why.

I prefer this to working around the problem in the test helpers or adding delays. The cause is the window sizing, and test-side workarounds would stay flaky. EditWeightLimitDialog has the same structure and needs the same property. Other text-field dialogs probably need a check as well, such as the settings ones the new tests drive. The tests should type into the dialog fields, check that Save is disabled for blank or invalid input, and confirm that saved values persist.